Every server address the app talks to (the API base, the picture server, the file download server, the update check page, the registration page and the FAQ page) is fixed in the code. That makes it impossible to run the app or its tests against a local or staging server without editing source. We need to be able to point all of these at one alternative server by setting the `diamondprice.server` system property, such as a local host and port. When the property is not set, every address must stay exactly as it is today.

Constants holds the server locations as plain string literals: HTTP, HPPTPIC (which carries an explicit :80 port), DOWN, UPDATEURL, REGISTERURL and QUESTION. They span three different hosts. A long run of endpoint fields such as LOGINSERVICE and LISTJEWELRYS is built by appending paths to String.valueOf(Constants.HTTP). Code that uses these constants reads them directly. The update checker posts to UPDATEURL and prefixes download paths with DOWN, and the tailor grid adapter prefixes image paths with HPPTPIC. Because everything is a literal, the only way to redirect traffic is to change the source.

I want one override point that every consumer picks up without being touched itself. Wrapping each literal in a small static helper that reads a system property does this. Because the endpoint fields are built from HTTP during static initialisation, and HTTP is initialised before them, they follow the override automatically. Only the literal roots need wrapping. I'll keep the fields as they are so no call site changes. The helper rewrites the scheme and authority, meaning everything after "http://" up to the first slash, and keeps the path and query. That drops the :80 on HPPTPIC as well, which is what I want. The three production hosts all collapse onto the one override server, so that server has to answer every path.

There are some edge cases. When the property is absent, the helper must return the literal unchanged. The replacement runs through replaceFirst, so a "$" or backslash in the property value would be treated as a group reference or an escape. Real host:port values don't contain those, but it is worth remembering. A trailing slash on the override produces a double slash in HTTP, because the original path already starts with "/". The property is read once, when the class loads. Setting it later has no effect, so it has to be set before anything touches Constants.

A test should check two cases. With the property unset, each wrapped constant must equal its current literal. With it set, each one must start with the override and keep its original path, and HPPTPIC must lose its port. A derived field such as LOGINSERVICE should be checked too, to confirm it inherits the new base. Since the value is fixed at class load, each case probably needs its own JVM or classloader. It's also worth looking for any other hardcoded server address outside Constants that would slip past the override.